The application class and a few screens call into the Firebase Remote Config and Play Billing libraries through single-letter methods such as k, l, a, d, e and b. Nothing in the code says what these do, so anyone reading the startup config fetch or the purchase acknowledgement flow has to guess. The comments even refer to these letters. These calls should use the libraries' public, documented method names everywhere, with the comments updated to match. Behaviour must stay exactly the same: the same config settings, defaults, activation, SKU checks and acknowledgements.

Right now the startup code builds the Remote Config settings with developer mode off and passes them through remoteConfig.k. It loads the defaults from R.xml.remote_config_defaults through remoteConfig.l. After the fetch completes, it calls remoteConfig.a only when successful is true; on failure it just logs. In both purchase-handling blocks, purchase.d yields the SKU that the switch compares against the two premium ids. purchase.e gates acknowledgement, and ackBuilder.b receives purchase.b. These letters map cleanly onto setConfigSettings, setDefaults, activateFetched, getSku, isAcknowledged, setPurchaseToken and getPurchaseToken. Each call site uses its result in exactly the way those names suggest: a string that is switched on, a boolean that is negated, and a token passed into the acknowledgement builder.

One alternative is to leave the calls alone and add explanatory comments. That only documents the confusion, and the comments would drift. Another is to wrap the calls in local helpers, but that adds a layer the code doesn't need. Calling the public names directly is the smallest change that makes the code readable. It also ties it to the API surface the library documents.

Behaviour has to be preserved exactly. Activation still happens only on a successful fetch. The switch still sets the premium flag only for "io.seldatra.sociology.inapp.premium" and its promo70 variant. Acknowledgement still runs whenever the purchase isn't acknowledged, regardless of the SKU. I'm only renaming here, not revisiting that logic. The comments that mention a() and e() need rewriting to use the real names. The second purchase block follows the same shape, so it gets the identical treatment.

The same letters appear elsewhere. UpgradeActivity compares the SKU through purchase.d, and DashboardFragment reads the rate-dialog threshold through remoteConfig.d. Those should move to getSku and getDouble in the same pass so the project is consistent. I should search the rest of the codebase for further such calls. For verification, a compile confirms that each name resolves against the library versions in use. A test with a mocked Purchase should pin down that a premium SKU sets the flag and that an unacknowledged purchase is acknowledged with its token. A mocked fetch result should pin down that activation happens on success and not on failure.